The SafeParcelReader helpers that parcel creators call have one-letter names (v, u, j, r, k) and take their arguments in an inconsistent order. This makes deserialization code like TelemetryDataCreator hard to read and easy to get wrong. The helpers should have descriptive names and a consistent parcel-first argument order across all creators.

TelemetryDataCreator.createFromParcel calls SafeParcelReader.v to get the end offset. It then loops over field headers. Field 1 is read with r(readInt, parcel), field 2 is read as a typed list of MethodInvocation with j(parcel, readInt, CREATOR), and unknown ids are skipped with u(readInt, parcel). At the end, k(v, parcel) checks the position. Nothing tells a reader what these letters do, and some calls put the header first while others put the parcel first. That makes it easy to swap arguments silently.

I'm switching to the descriptive, parcel-first helpers: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. Every other creator needs the same update, including CloudMessageCreator, LocationIntentCreator and the location creators. The old names should probably only be removed once nothing calls them. The parsing logic doesn't change. A round-trip test for TelemetryData should check that the int and the MethodInvocation list survive, that an unknown field id is skipped, and that the list stays null when field 2 is absent.